Several screen tests copy the same "wait until the backend has issued a code, then read it" block. The pause before a tap sleeps exactly the network layer's repeat-request window, so a tap can still land inside it. The country-code test covers this with its own extra sleep. I want one shared wait-for-code step and a pause that reliably clears the window.

Today, in the support helper that runs before each tap (probably pauseBeforeClick), I idle the main looper for 600 ms and then sleep for exactly BaseHttpClient.getRepeatReqTime(). Sleeping exactly the window puts the tap on the boundary, and the network layer may still treat the request as a repeat and drop it with no answer. chosenCountryCodeIsShownKeptAndSent shows the workaround: it sleeps getRepeatReqTime() + 100 before calling pauseBeforeClick. I will add a margin of 50 ms inside the pause instead. Then every caller clears the window, that test's extra sleep and its BaseHttpClient import can go, and its comment should point at pauseBeforeClick.

Separately, the login, account manager, cancellation and forgot-password tests each contain the same waitUntil("code sent", …) lambda around issuedCode, including its try/catch that rethrows as AssertionError. Then most of them call issuedCode a second time. I will move that into one helper next to issuedCode that waits and returns the code, and replace each copy with a call to it. Some tests only wait for the code, some type it in, and some derive a wrong code from it. Returning the value serves all three. Where a test no longer calls issuedCode directly, its static import changes. The existing flows still need to pass, and the country-code test now has to pass without its own sleep.